The chronaxy values sent to the vests are not converted to the unit the device expects. Chronaxies are held in microseconds, but the vest reads them in 10 µs units, so 350 µs has to be sent as 35. Each participant's chronaxies should reach the vest in the right unit so the pulse widths come out correct.

Today the test only checks that DataParser.sendChronaxy returns a payload of the same length as its input, so it says nothing about the values. Chronaxies are held in microseconds, and the vest expects one byte per zone in 10 µs steps. A typical value such as 350 doesn't fit in a byte as it is, so each entry has to be divided by ten before it is packed. I'll do the scaling inside sendChronaxy rather than at each call site. That way every caller building a chronaxy frame gets the same unit, and the stored values stay in microseconds.

The test should pin exact bytes instead of the length. An input of 0, 350, 400 and 300 should give 0, 35, 40 and 30, which covers zero and the common values. Integer division truncates anything that isn't a multiple of ten; that is probably fine, but I should confirm it with whoever owns the device protocol. I also need to check the other callers that pass chronaxies, so that none of them already divides by ten and ends up scaling twice.